Script bindings are inconsistent about where the method-invoker and getter delegate types and the script value type come from. Across bindings, MethodInvoker and PropertyValue are imported from several different internal packages. That makes the bindings harder to read and to keep in sync. The XPath expression binding should use the same shared delegate and script-value types as the other bindings, and its behaviour should stay the same.

Right now XPathExpressionBinding imports MethodInvoker and PropertyValue from com.aspose.html.internal.scripting. Other bindings pull the same names from script, interop or scripting. I'm moving every binding onto MethodInvoker from com.aspose.html.internal.delegates and ScriptValue from com.aspose.html.internal.scripting. In this class that means retyping the anonymous invoker's apply method, the cast inside call, and the private evaluateExpression helper from PropertyValue to ScriptValue. I'm doing a straight type swap instead of adding adapters or keeping both types around, so every binding agrees on one value type and there are no conversions at the boundary.

The body of evaluateExpression stays as it is. It still casts the first argument to Node, so a non-Node throws ClassCastException. It still converts the second argument to an int and passes the third through. A result that isn't a DOMObject still reaches script as null. The registry's defineMethod and the invoker's call signature probably have to accept the delegates MethodInvoker, so I still need to check them. I also need to check any callers that build PropertyValue arrays for this method. A test should call "evaluate" through the registry with a ScriptValue array, and cover both a DOMObject result and a non-DOMObject result that comes back as null.